The static inflate and bind entry points in our binding classes reach into DataBindingUtil by reading a field straight into an unused local, named `a` in some classes and `sMapper` in others. These entry points should initialise data binding through a stable public accessor instead, consistently across every binding class.

Today each of the three static factories in FragmentContractedOrderBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a null component. The comment in the first inflate says the read only exists to make sure the utility class is initialised. So the value is never the point, only the class-loading side effect. The field name is unclear, and it differs across classes: some read `a` and others read `sMapper`. That ties every binding to an internal field.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). Invoking a static method forces class initialisation, so the side effect should probably be kept, and the dead DataBinderMapperImpl local goes away. I'm not passing the returned component into the delegate calls, because they currently pass null, and that keeps their behaviour unchanged. The same edit has to go into every generated-style binding class, whichever field name it used. It's also worth checking whether the DataBinderMapperImpl import becomes unused anywhere. A test should confirm that inflate and bind still return a working binding.